The WeChat-binding login handler calls the parsed response payload `jsonObject1`, a name that says nothing about what it holds. This makes the token, uid and rs_status handling harder to read. The payload should get a clear name that matches the other login screens, with behaviour left exactly as it is.

In `Bind_WX_Activity`, a reply with code 200 and a "data" key logs the user in. The handler pulls that object into `jsonObject1` and copies token, uid and rs_status into `userConfig`. uid and rs_status are read with `getInt` and stored as strings, so a non-int value throws into the catch. The name `jsonObject1` only hints that it is the second JSON object. I am renaming it to `data`, which is already the name `Rate_Setting_Activity` uses for the same payload. I am doing the same rename in `Code_LoginActivity` so the login handlers read alike.

This is purely a local rename. The `has` checks stay, the `getInt`-to-string conversion stays, and so does the order of assignments ending in phone and `isLogin`. I am not adding the null check that `Code_LoginActivity` has, because that would go beyond a rename. No tests should need updating. The only point worth confirming is that no other variable named `data` is already in scope in this callback.